The view binding classes look up their child views through nested classes of R that are not where Android puts view IDs. Most use R.ViewIdRes, and the chatroom layout binding uses R.ViewIds. The standard generated R class puts view IDs under R.id. Because of this, bindings such as DlgVoiceNewsSettingsBinding probably do not compile against the project's resources, or they depend on a nonstandard holder that is out of step with the layouts. Every binding should resolve its views through the standard view-ID class. The lookup order and the missing-view reporting should stay as they are.

DlgVoiceNewsSettingsBinding's bind method works through a labelled block, missingId. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so the exception after the block names that view. Every constant comes from R.ViewIdRes: bottom_divider, cancel_btn, center_divider, confirm_btn, radio_speed_group, radio_tone_group, scroll_view, title, top_divider, voice_speed_title and voice_tone_title. R.ViewIdRes is not the nested class in which Android's resource compiler places view IDs. Those go in R.id. I don't know why this file uses a different holder, and I won't guess. Pointing at it ties the bindings to something the layouts don't produce.

The fix is to read every ID from R.id and leave the rest alone. That means the same order of lookups, the same declared types (Button, RadioGroup, ScrollView, BaseTextView, View), and the same break-on-null flow. The comment above the block says the order decides which view is reported when several are missing, so I won't reorder anything. Another option would be a real R.ViewIdRes class that aliases R.id. That adds a layer that can drift and that nothing else needs, so I'll use the standard class directly. The timer-settings dialog, the radio button, the EMI banner, the ad video player, the font-size seek view, the profile picker item, the simple text dialog and the barcode scanner bindings all need the same rename. The chatroom binding uses R.ViewIds instead, so it also moves to R.id. After that I'll search the whole project for leftover uses of either holder. Any hand-written code that references them needs a look too.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should bind a tree that lacks one view, for example confirm_btn. The resulting exception should name that view's resource name, which checks that the id behind the message still matches the view that was actually looked up.